Calls to the web service through SendService do not behave as they should. The parameters the caller passes to receiveData and receiveData2 never reach the server: only the fixed login fields are sent. receiveData2 also sends every POST twice. Long replies with multi-byte text such as Chinese can come back garbled. Each call should send the caller's parameters exactly once, and it should return the whole reply body intact.

Today streamToString reads the stream in 1024-byte chunks and turns each chunk into a String with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is therefore split and decoded wrongly. A long Chinese reply is exactly the case that breaks. The stream is also never closed. I'll gather all the bytes into a ByteArrayOutputStream and decode once, explicitly as UTF-8, at the end. I'll also close the input stream after reading. Reading through a Reader would also work, but collecting the bytes keeps the change small.

Both request builders put only the empty key and Password into the JSON and ignore nameValuePairs. I'll copy every pair's name and value into that JSON object, in receiveData's request body and in receiveData2's jsonString form field. Some callers may pass null, as the old test did, so I still need to check whether a null guard is needed there; the new test passes a real list. receiveData2 also calls client.execute(httpPost) once and throws the result away, then calls it again for the response. That duplicates the side effect on the server, so the first call goes.

A test should run a local HTTP server that records each request and replies with a long run of Chinese text followed by the request body. It should check three things: the reply arrives intact, the Id parameter shows up in the JSON, and after receiveData2 exactly two requests in total were recorded, with the form's decoded JSON also carrying the Id.